The view binding classes, including FileItemDailogBinding, look up child views through a project-local `ViewFinder` helper and `R.ViewIds` constants, and these vary in package from file to file. They should use the standard AndroidX view binding lookup and the usual `R.id` resource ids, so every binding resolves views the same supported way.

Right now `FileItemDailogBinding.bind` takes its ids from `R.ViewIds` and finds `imageViewIcon` and `textViewLabel` with `views.ViewFinder.findView`. Other bindings import the same helper from `v0.ViewFinder`, and one calls `findChildViewById` on it, so the lookup path is inconsistent across the set. The AndroidX viewbinding library already has `ViewBindings.findChildViewById`, which does exactly this child lookup. I'd rather switch to it than try to reconcile the local helpers. The ids should come from the generated `R.id` class.

The `missingId` labelled block stays as it is. `id` is assigned before each lookup, so the missing-view error still names the right view, and a null result still breaks out. `findChildViewById` is generic, so no cast is needed here. The other binding classes need the same swap, and the build probably has to depend on androidx.viewbinding. A test should inflate or fake a root that lacks one child and check that the error names that id. It should also check that a complete layout binds both views.